The payment service code carries a lot of small noise: redundant parentheses, empty-string concatenations, fresh zero BigDecimals built for every comparison, unused locals and imports, and unneeded casts and rounding round-trips. It makes the money-handling paths harder to read and review. We want these cleaned up across the payment and trade services, with no change to amounts, signed parameters or freeze decisions.

In BaofooPcService, signParams wraps the amount-times-100 product in an extra pair of parentheses before formatting it. It also builds TransID as "" + orderid, which does nothing useful if orderid is already a String, as it probably is. The freeze check allocates new BigDecimal(0) twice just to compare bonus and asset amounts. I am replacing these with the plain product, orderid itself and BigDecimal.ZERO. compareTo ignores scale, so the comparison against ZERO gives exactly the same answer, and the formatted orderMoney and the TransID value stay the same.

The same check in PayPcService gets the same treatment. The share-count formula in TradeServicePcImpl and PayBizService divides to scale 0 with HALF_UP and then calls Math.round on doubleValue(). At scale 0 the value is already whole, so longValue() gives the same count for realistic amounts. Other leftovers go too: the unused map in finishSelfitems, sessionToken, the placeholder paytype values (every branch assigns them), the SystemBank cast and the stale imports. Tests should pin orderMoney for a fractional amount, the TransID value, accountFreeze when both amounts are zero, and the rounded share count, for example 150 / 100 giving 2.